The merged drum/guitar/piano player still uses the old MIDI file and track classes, the old event emitter and the old pooled-event interface. The rest of the playback code now uses the com.leff.midi library and RxJava, so the player no longer fits with its neighbours. Its public entry point should take an RxJava ObservableEmitter of playback events. It should work with com.leff.midi MidiFile and MidiTrack. Merging, track stopping, event mapping and start/complete signalling must behave exactly as they do now, so callers see the same stream.

The merged player is a Kotlin object. Its init block registers an event pool for each guitar, piano and drum InstrumentEvent and PadEvent class, but only if one is not there yet. It merges the three files by appending each file's tracks to one MidiFile. Before that it stops the first track of every file that is not the main instrument's. It then runs the merged file and turns each incoming MidiMessage into a pooled event chosen by channel. Three callbacks feed an emitter. A start callback sends a StartEvent only when started is true. A message callback sends any non-null event built by buildEvent. A finish callback calls onComplete only when finished is true. Every send is skipped once the emitter is closed.

The problem is that all of this uses types the surrounding code is leaving behind. The midifile MidiFile and MidiTrack classes are gone, as are the custom stream EventEmitter and PoolableEvent. The playback engine, the recorder, MidiRecord and the playback controller now use com.leff.midi types. Playback events are now modelled as PlaybackEvent, StartEvent and a PooledEvent interface that extends PlaybackEvent and has setValue. The player has to speak the same vocabulary or it will not compile against them.

I map each call to its counterpart rather than add an adapter layer. An adapter that wraps ObservableEmitter as the old EventEmitter would keep two emitter types alive for no gain. The changes are: add becomes addTrack on MidiFile, and stop on the first track becomes closeTrack. isClosed becomes isDisposed and send becomes onNext. onComplete keeps its name. buildEvent now returns PooledEvent?, which still fits ObservableEmitter<in PlaybackEvent> because PooledEvent extends PlaybackEvent. The pool map is now reached as EventPools.eventPools. The pool registration keeps its contains-then-put guard, so first access of the object still leaves any existing pool alone. Whether the EventPools rename and createPool's signature line up with this still needs a look.

The edge cases must carry over unchanged. A non-null file with fewer than two tracks still gets an empty MidiTrack first, so a zero-track file adds one empty track. A null file adds nothing. A non-main file with no tracks still throws on tracks[0] before any merge. I keep that behaviour as it is and do not fix it here. Messages from track 0 or lower still map to null and are dropped. The three disposal checks stay in front of every onNext and onComplete, because RxJava emitters should not be fed after disposal.

Other pieces have to agree. closeTrack on com.leff.midi MidiTrack should do what the old stop did for this purpose; I should confirm that. The caller that builds the Observable and passes the emitter probably needs updating to the new parameter type. Whatever releases pooled events downstream will now see PooledEvent instead of PoolableEvent.

Tests should pin down the following. A StartEvent goes out only when started is true and the emitter is not disposed. Note events go out through onNext for mapped messages, and nothing for track 0 messages. onComplete fires only when finished is true. After disposal no onNext or onComplete reaches the emitter. On the merge side, a one-track file contributes two tracks and a zero-track file one. A repeated init keeps pools that were already registered.